The scheduler still relies on the project's own `disposables.Disposable` and `plugins.TaskHooks`. Scheduled tasks should instead return RxJava's `io.reactivex.disposables.Disposable`, and decoration should go through RxJava's `onSchedule` hook. That way hooks installed through RxJava's plugin mechanism apply to tasks scheduled here.

Right now `Scheduler` imports `disposables.Disposable` and asks `TaskHooks.onSchedule(task)` for the runnable. That decorated runnable is what gets wrapped in a `ScheduledRunnable` together with a freshly created worker, so the hook sees the task before anything runs. The need is to move onto RxJava's types. I am swapping the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.plugins.RxJavaPlugins`, and calling `RxJavaPlugins.onSchedule(task)` where the old hook was. This keeps the same decoration point and order rather than building an adapter around the old hook class. The single observer in the package gets the same import swap.

Other classes probably still need a look: `ScheduledRunnable`, `ThreadWorker` and `Worker` may also implement or return the old `Disposable`. Any custom `TaskHooks` handlers would have to move to RxJava's hook. A test should confirm two things. First, a task scheduled with a 50 ms delay runs no earlier than that and leaves its disposable disposed afterwards. Second, disposing a task before its 100 ms delay stops it from running.